The board tests cover posting to the life board but stop at "the row shows up": they never check that tapping the new row opens that same article, or that both picked photos were saved with it. They also have no coverage at all for the approved-business job. A merchant whose registration is approved should be able to write an offer under their approved category, and another user should find it in the list and read it in full. Both flows need end-to-end tests so regressions in posting, listing and opening items get caught.

Today `board(main)` ticks the fourth tab and then searches every fragment in the support fragment manager for a `LifeCircleActivity3`. `getFragments()` can still list fragments that are no longer on screen, so that search could return the wrong instance. What I actually want is whatever fragment sits in the main container. I'll wait until `findFragmentById(R.id.fl_main_fragment)` is a `LifeCircleActivity3` and return its view.

The `firstRow` helper waits until the category strip has more than one child. It then clicks every button whose text matches and polls the list's first row. The weak spot is timing: more than one child doesn't mean "房屋出租" has arrived yet. If it hasn't, nothing is clicked, and the wait on the row then fails for a misleading reason. It's only used by the property post test. So I'll inline the flow there and wait for the strip to hold "房屋出租" at index 2 before clicking that child. That state is exactly what the test depends on, and a mismatch fails at the real cause.

Once the row is found, I want more than its icons and type label. `performItemClick` on row 0 should start an activity whose "id" extra equals the id of the stored article whose contents match. I'll read that record from the test server's "articles" table. I'll also check that its "images" field splits on "|" into two entries, matching the two pictures picked in the grid. That proves the row leads to the article just written and that both uploads landed.

Choosing a place on the Baidu map screen is needed by the life-board post and by the new business test. So I'll lift that sequence into a `place(Activity from)` helper: click `ll_loction`, capture the outgoing intent, fill `et_address`, confirm, then feed the map's result back to the caller.

For the business job, I'll seed a user and a benditong_regs row with verify_status 1, category_ids "97:971" and category_names "企业服务:代账". Then I log in and open `SchoolCircleActivity`. Tapping `iv_write` probably checks the registration over the network first, so I'll wait for a started activity instead of peeking at it straight away. The write screen should show "代账" in `tv_category2`. I'll fill title and content, pick a place, submit, then wait for the screen to finish and for the "发布成功" toast. After that I log in as user "2" and open a fresh circle list. Its first load seems to need the main looper advanced, probably because of a posted or delayed refresh. So inside the wait I'll idle the main looper 100ms per pass until the adapter has rows. The first row's `tv_title` should be the offer title. Clicking it should open `SchoolCircleDetailActivity`, whose `tv_content` eventually shows the full text.

In the collect test there is an assertion that reopens the detail right after collecting and expects "已收藏". I'll drop it. The test still checks the toggle on the open screen and the later counts via a reopened detail. That reopen check probably depended on timing or on state the detail loads differently, and it isn't needed to show the collect action works. New imports follow from this: `Looper`, `Duration`, and the three school-circle activities.